The hashing helper in core util carries the name HashUtils2. The trailing "2" tells a reader nothing, and it hints at a version-one class that people may go looking for. Every hashCode() that uses it, in Java and in Kotlin, should point to a helper whose name describes its job. The hash values themselves and equals/hashCode behaviour must not change.

Many value classes build hashCode() through HashUtils2. The Java files do it with updateHash, either folding fields into a starting value or, for the Smarty result subclasses and FlexDateOptionFilter, combining with super.hashCode(). The Kotlin filter entities import updateHash and hashCode statically. In this request class, hashCode() starts at 1 and folds in origin, destination, flexDateStrategy, adults, the three child fields, currencyCode and encodedInitialFilterState in that order. The helper's name is the only problem. It gives no hint of its job, so I'll rename the class to HashCodeUtils. I won't add a deprecated alias, because that would leave two names in use for the same thing.

This is a mechanical rename. Each caller changes its import and its qualified calls, and nothing else changes: seeds, field order and arguments stay the same, so every hash value should come out identical. Kotlin static imports of hashCode and updateHash need the same treatment as the Java imports. Some files not listed here probably reference the old name too, and the compiler will catch any I miss. Tests or generated sources that name the old class still need a look. A test that checks hashCode stays consistent with equals for these requests would pass without changes. A small check that a fixed instance hashes to the same value as before would guard against a field accidentally being dropped or reordered.